The field-clearing loop in LeakManager uses meaningless local names like arrayOfString and param for the input-method field names it looks up, so it is hard to read and review. Rename them to describe their role, keeping behaviour exactly the same.

Right now the loop builds a three-element String array holding "mCurRootView", "mServedView" and "mNextServedView", then walks indices 0 to 2. For each one it pulls the entry into a local and passes it to imm.getClass().getDeclaredField, making the field accessible if it is not already. The array is called arrayOfString and the loop variable is called param. Neither name says what the value is. The comment above the loop already explains that these are field names looked up per field, so the code should use the same vocabulary.

I'll rename the array to fieldNames and the local to fieldName. This is a pure rename: the values, the loop bound of 3, the getDeclaredField lookup and the accessibility handling all stay as they are. Both names are local to the method, so nothing outside it needs to change. I considered also replacing the hardcoded 3 with fieldNames.length, but that changes more than naming, so I'm leaving it alone. No new test is needed beyond the existing behaviour still compiling and running the same.